The payment checker and payer classes carry awkward or misspelled local names, such as `META_NAME_PAY_POINT_Tpl` in the Lesheng checker, `productProduceItem`, `xrp`, `randome` and `setDebugPrice`. These make the code harder to read. I want plain, consistent names throughout, with behaviour left exactly as it is.

In the Lesheng checker, the local `META_NAME_PAY_POINT_Tpl` holds the template string "META_NAME_LESHENG_PAYPOINT_10". The code cuts it at the last underscore to get a prefix, then appends each product's name suffix to build meta-data keys. The name is styled like a constant even though it is a local, and its mixed case clashes with the rest of the method. I'm renaming it to `payPointTemplate` and keeping the string value and the `substring`/`lastIndexOf` logic unchanged, so the prefix stays exactly the same. The CyberCloud checker gets a matching cleanup, so both read the same way with a variable called `prefix`.

This is a pure rename inside one method. Nothing else refers to the local, and no other code in the file has to change. There is no behaviour to test beyond the existing behaviour. A test could still fix that a product like PRODUCT_PRICE_10 resolves to the meta key META_NAME_LESHENG_PAYPOINT_10 with the name "充值10乐币".